In the factory that builds the marquee TextViews for the ViewSwitcher, `makeView` holds the view it creates in a one-letter variable, `t`. That name says nothing about what it holds, which makes the setup code slow to scan. Give it a descriptive name, as is being done for vague names elsewhere in the project. Behaviour must stay exactly the same.

Right now `makeView` inflates `R.layout.layout_marquee_text` without a parent, casts the result to TextView, and stores it in `t`. It then sets `t`'s layout params to WRAP_CONTENT both ways. It sets white text from the app's colour resolver, single-line mode, MARQUEE ellipsizing, a repeat limit of -1, selected state so the marquee scrolls, one line, and left gravity, and returns `t`. The only issue is that `t` tells a reader nothing. Neighbouring classes are getting the same cleanup, for example `outer` becoming `adapter` or `action` and `controller` becoming `fragment`, so I'm following that.

I'll rename the local to `textView`, which matches its declared TextView type, and leave every call and its order untouched. `t` is local to the function, so callers need no changes, and there is no extra naming to handle. I could also turn the repeated receiver into an `apply` block, but that changes the shape of the code beyond a rename. A rename keeps the review trivial. No new test is needed. At most, an existing check that the returned view is selected, single-line and marquee-ellipsized should still pass.